The clear-edit binding class, and the other layout binding classes beside it, are written against unclear placeholder names: an interface called o3.b_2 with a root accessor named Z(), a lookup helper o3.c_2.a, and a nullability annotation m.P_2. Code that expects a standard AndroidX view binding cannot treat these classes as one, and the names explain nothing to someone reading them. The bindings should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). Child lookup and nullability marking should use the usual AndroidX facilities. Layout behaviour and the missing-view handling should not change.

Today ClearEditBinding implements o3.b_2 and returns its LinearLayout root from a method named Z(). Its bind method finds six required children in turn with o3.c_2.a(rootView, id). Those children are the clear image, the edit text, the length text, and the left, right and title texts. Each lookup first stores the id and breaks out of the missingId block on null, so the first missing view's id is the one kept. The inflate method marks its parent parameter with @m.P_2. What these names mean is unclear, but the shape matches AndroidX view binding exactly: an @Override root getter, a generic typed child finder, and a nullable parent. The sibling bindings (RefreshHeaderBinding, DatePickerBinding, CloseImageBinding, ReadVolumeBinding) follow the same pattern, and ReadVolumeBinding already uses a binding.BindingContract and binding.ViewFinder variant.

I'm going with the real types, fully qualified: androidx.viewbinding.ViewBinding with getRoot(), androidx.viewbinding.ViewBindings.findChildViewById, and @androidx.annotation.Nullable. I'm not renaming the placeholders locally or adding a wrapper interface, because that would keep a parallel contract that library code can't use. Since Z() carries @Override, the rename to getRoot() has to happen together with the interface swap, or the class won't compile. The lookup order stays as it is, including the title lookup coming last despite its lower id, so which id is reported when several views are missing does not change. The inflate body is also untouched: it inflates with attach false and attaches only when asked.

The other binding classes need the same edit, and any callers of Z() or of the old interface probably need updating too; that still needs a check across the project. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the LinearLayout, and that each field is the view with the matching id. It should also remove one child and confirm that bind fails, naming that missing id.